The MD5 helper in Md5Util builds its hex result in a variable named `password`. The method is a general hashing utility, so the name misleads readers into thinking it only handles passwords or holds one. Rename it to describe the hex digest it actually holds. Behaviour must stay exactly the same.

The method takes the digest bytes from `md5.digest` and loops over them, turning each value into a hex string with `Integer.toHexString`. When the value is below 16 it prepends a "0" so every byte contributes two characters. All of this accumulates in a StringBuffer called `password`, which is returned as a string. The name does not describe what the buffer contains. Anyone reading the loop could think the buffer holds a password, when it really holds the hex encoding of a hash. I'll rename it to `hex`, which fits the surrounding comments about hexadecimal conversion.

This is a pure rename of a local variable. The zero padding, the loop, the return value and the catch of NoSuchAlgorithmException all stay as they are. I'm keeping StringBuffer rather than switching to StringBuilder or another hex encoder so the change carries no behavioural risk. Since the variable is local, no callers are affected. An existing or new test should check that a known input still produces the same lowercase 32-character digest, including bytes below 16 that need the leading zero.